The LEV home screen has two problems. It asks for notification permission every time the app starts, even after the user has already answered. When a charging session ends while the user is on home, the app opens the end-of-charging screen by editing the navigation back stack directly. That is fragile, and the back behaviour is unclear.

Expected behaviour:
- Once the notification prompt has been answered, it is remembered and not shown again.
- Leaving end-of-charging does not return the user to a stale home screen.

The home screen also has to build against the updated shared utilities, and the app's start-to-home flows need to be covered by tests.

Today the notification permission launcher in `LevHomeFragment` ignores the result and goes straight to `checkingPermissionRedirection()`. Nothing records that the prompt was answered, so a later start has no way to tell it is done. The stored permission and onboarding flags are read early, inside `launchWhenStarted`. The data store already has `PreferenceKeys.NOTIFICATION_PERMISSION_DIALOG_SHOWN`, so the fix is to write it as true inside the result callback. I will do that with `lifecycleScope.launch` on the base view model's `dispatcherProvider.io`, using `commonDataStore.saveBooleanValue`. I set the flag whether the user grants or denies, because the callback only cares that the prompt was answered. I still need to check that the start-up read actually uses this key to skip the request.

For the end of a charging session, the code currently calls `navigate(R.id.action_global_end_charging, bundle, null)`. It then calls `backQueue.removeLast()` twice to drop the entries underneath. That reaches into the navigation controller's internal state. The controller's own bookkeeping, such as visible entries, lifecycle states and saved state, does not learn about the removal. Newer Navigation versions probably don't expose that queue for mutation anyway. The clean alternative is built in: `NavOptions` with `setPopUpTo(R.id.levHomeFragment, true)`. This pops home and everything above it in the same navigate call, so pressing back on end-of-charging does not land on the finished home state.

One edge case with `popUpTo`: if home is not on the stack, the pop does nothing and the screen is simply pushed. That is safer than blindly removing two entries, which could drop the wrong destinations.

The rest of the file is call-site work against the reshaped shared utilities. Some helpers become extensions, and some extensions become plain functions:
- `hasPermissionLocationCoarse`, `hasPermissions`, `showLoader`, `checkingGpsPermission`, `checkingLocationPermission`, `openSettingsPermissionPage` and `stopLocationUpdates` are now called on a `Context` or `Activity` receiver.
- `addMarkerToMap` and `drawCircle` hang off the `GoogleMap`.
- `decimalChecking`, `convertMinutesTOduration`, `convertMinToHourMinutesSeconds` and `convertDurationMillisecondsToHourMinutesSeconds` become receivers on the number.
- `isEmptyString` and `changeStatusColor` go the other way and become plain functions.
- `setNetwork` becomes assignment to `isNetwork`.
- `feedBackClick` now needs an explicit `View.OnClickListener`.
- `SearchedLocationData` takes `fullAddress` where it used to take `state`, and I keep passing `adminArea` there.
- `startChargingOnChargingProgress` is renamed `isStartChargingOnChargingProgress`.

None of these calls should change behaviour; they only follow the new signatures.

The same renames reach other callers. The edit-location page and the grid-points closure need the same receiver-style updates, and the edit-location page's autocomplete callback becomes nullable-typed. That page should also initialise Places if it isn't already initialised, so it doesn't depend on some earlier screen having done it. I'll rely on the compiler to find any remaining callers elsewhere.

For tests, I want Robolectric coverage that starts from the app itself: a signed-in user with a confirmed vehicle lands on home. The tests should pin down three things:
- After the notification permission result arrives, `NOTIFICATION_PERMISSION_DIALOG_SHOWN` is stored as true.
- A start with that flag already stored does not request notification permission again.
- When a charging session ends, the current destination is end-of-charging and home is no longer on the back stack.

Searched locations such as Koramangala, Yelahanka and T Nagar give realistic `SearchedLocationData` for the location-driven paths.